Text width measurement is wrong for flagged tokens. Only the token's first character gets measured, so the rest of the token adds no width. Flagged tokens should be measured across their full text, in the uppercase form they are rendered in. This keeps computed widths, and the layout built on them, matching what is drawn.

In the width loop in TextMetrics, non-flag tokens are measured on their full text, scaled by 1000f. Flagged tokens go through StringHelper.firstChar on the token text, then get scaled by emboldenFactor. A flagged token longer than one character is undercounted, because only its first glyph contributes. Flagged runs are probably drawn in uppercase, maybe as small caps or an all-caps style, so the width should come from the whole token uppercased. I'll pass getText().toUpperCase(Locale.ROOT) to font.measure and keep the 1000f scale and the emboldenFactor multiplier. This needs an import of java.util.Locale.

Locale.ROOT matters here. The default locale could map characters differently, for example the Turkish dotted/dotless i, which would give machine-dependent widths. Uppercasing can also change string length, as with ß becoming SS. That is acceptable, since it is the text that is measured. Empty flagged text now just measures an empty string. Whether firstChar handled empty text safely needs a check. StringHelper may become unused. A test should check that a multi-character flagged token measures as its full uppercase text times emboldenFactor, under a non-English default locale.